The record tab view shows only the order tab. The wish tab is fully configured, with its title and a selected index of 0, but it never reaches the tab strip or the pager, so users cannot open their wish records from this screen. The view also no longer builds: it registers its tab and page listeners through calls whose names are unclear, and it sets drop-down options through fields that DropDownView no longer has. Both tabs should appear, taps and swipes should stay in step, and the drop-down should keep its fold and unfold arrows and its item text colours.

At the moment the constructor builds both `orderInfo` and `wishInfo`, but only `orderInfo` goes into `tabInfos`, so the wish tab is set up and then dropped. I add `wishInfo` right after it, so the order tab stays first and the wish tab second. The tab selection logic already handles more than one tab. It moves the pager, looks up the old child through `currentTab` to call onCancel, calls onConfirm on the new one, and only then updates `currentTab`. That ordering stays as it is.

The listener wiring uses `tabLayout.a(new TabLayout.b_2() {...})` with a single `a(Tab)` callback, and `viewPager.a(...)`. It is unclear what these names mean, and the other views in this round are moving to the standard support-library names. So I switch to `addOnTabSelectedListener` with `OnTabSelectedListener` and to `addOnPageChangeListener`. Because `OnTabSelectedListener` is an interface, I also have to implement `onTabUnselected` and `onTabReselected`. Both stay empty. The unselect side is already handled inside `onTabSelected` through `currentTab`, so doing it again would call onCancel twice. On a reselect the pager is already on the right page, so it should not trigger onCancel or onConfirm.

DropDownView's fields are now named `closedArrowRes`, `openedArrowRes`, `unselectedTextColor` and `selectedTextColor`, so I update the four assignments. They keep the same drawables (`icon_records_fold` and `icon_records_unfold`) and the same colours (`color_606060` and `color_link`). I should still check that the renamed fields take resource ids and not resolved colours, because the values I pass are `R.color` ids. A test should check that two tabs and two pages exist. Tapping the wish tab should move the pager, call onCancel on the order child and onConfirm on the wish child. Swiping should select the matching tab. Tapping the current tab again should call neither callback.